The account service's methods carry several overlapping names for the same action. Back handling alone is reached through closePage in some screens and dispatchBack in others, and playback through openPlayList, openPlayListWithTrack and similar. Call sites should use one consistent set of names so the interface stays coherent and easy to follow.

In the Deezer login page, two places handle back. When host navigation is on and an account service exists, both call AppContext.accountService?.closePage(this). The soundtrack index does the same job through dispatchBack. The service interface is being trimmed to a single back method, handleBack, so closePage goes away and both branches in this page have to move to handleBack. The other branches stay as they are: in one, the page pops itself and reports a "cancel" error to the callback; in the fallback, it pops the back stack.

I keep the null-safe call even though the condition already checks accountService for null, because it is a property read that could change between the check and the call. The wider rename reaches the playback callers as well: openPlayList, openPlayListWithTrack, presetMusicList and playFromFragment. I should search the project for any remaining uses of closePage. A test should confirm that pressing back with host navigation enabled reaches handleBack exactly once.